In InternalLoginRequestHandler.canHandle, the enabled flag is first copied into a local that is used only twice. That adds noise to an already subtle branch. The method should read more directly while keeping exactly the same outcome: matching and enabled gives true, matching but disabled defers to the fallback, and anything else gives false.

Right now canHandle works out `matches` from the URL: it must be a login URL, carry `_ralletec_action`, and pass `LoginUrls.isInternalLogin`. It then copies `this.internalLoginEnabled` into the local `isInternalLoginEnabled`, and the nested condition reads that local twice. The local adds nothing, since it is only read. The same kind of single-use temporary is being cleared out elsewhere too, such as the pre-built strings passed to Timber and the locals in a `toString`. So I am inlining the field reads here in the same spirit.

The branch structure stays as it is. I could collapse it into one boolean expression, but the existing comment describes three cases, and keeping the nested form keeps the code close to that comment. Reading the field twice instead of once could only matter if the field changed in between, and that is probably not a concern.

A test should pin down all four combinations. When `matches` and enabled are both true, the result is true. When `matches` is true and the flag is disabled, the result is whatever `fallbackHandler.getValue().canHandle` returns. In the other two cases the result is false, and the fallback is never consulted.